The share-result listener is typed against the short, unclear names com.umeng.socialize.c.a_2 and com.umeng.socialize.utils.g. The rest of the share code is moving to the SDK's public names, SHARE_MEDIA and Log. This listener must follow, or it stops compiling and cannot be read alongside the share click handlers.

ShareResultListener implements UMShareListener. Each of its three callbacks, onResult, onError and onCancel, takes a platform typed as a_2 and shows a short toast: " 分享成功", " 分享失败" or " 分享取消". onResult also logs the platform through g.c under the tag "plat". The QQ and QZONE click handlers now use SHARE_MEDIA and UMImage. The interface methods are typed by the SDK, so my overrides have to take the same platform type the SDK declares. If they don't, @Override fails to compile.

The fix is to swap the platform type to SHARE_MEDIA in all three signatures and route the log through the SDK's Log.d. I could use the project's new Logger.debug, which also calls android.util.Log.d. I'll keep the SDK Log, though, so this file only depends on the SDK. The toast texts and the use of activity.getActivity() stay the same. I still need to check that ShowVcodeActivity's shareListener field and any other UMShareListener implementations use the same type. A compile check, plus a test that each callback shows its matching toast, should cover it.